Key handling in the home activity and the stem and wrist-gesture handlers compares key codes against bare numbers such as 4, 265–267 and 260–262. A reader cannot tell which buttons are meant. The checks should name the platform key constants, with behaviour left exactly as it is.

In HomeActivityBase, onKeyUp and onKeyLongPress both emit InteractivityEvent first. Then they pass the event to the superclass when keyCode equals 4, and otherwise read the UI mode from the module bus. The 4 is the back key, but nothing in the line says so. The stem handlers, the stem intent provider and the wrist-gesture handler work the same way: they test 265–267 for the stems and 260–262 for navigate previous, next and in, and some of them carry comments only to explain the numbers. I plan to replace each literal with its KeyEvent constant: KEYCODE_BACK, KEYCODE_STEM_1/2/3 and KEYCODE_NAVIGATE_PREVIOUS/NEXT/IN. I prefer these over private constants in each class because they are the platform's own definitions and need no extra declarations. Files that don't yet import android.view.KeyEvent need the import.

The values are the same, so control flow must not change. The back key still goes to super, and stem 1 alone still drives long-press and double-tap. The only risk is pairing a number with the wrong constant, for example 261 with NAVIGATE_PREVIOUS. A test should send back, stem and navigate codes through these handlers and check that the same branches are taken as before.